On both register screens, the 《服务协议》 and 《隐私协议》 links in the agreement line should open this app's own service and privacy pages, the same ones the settings open. Today they may open a generic page or nothing, so users may never see this app's terms.

`buildPrivacyText` builds the line 我已阅读并同意《服务协议》和《隐私协议》 and makes each title a clickable span. It gets the targets from the Koin properties "serviceUrl" and "policyUrl", with "" as the default. That is a second source of truth next to the one the settings use. Those properties may not carry this app's client parameter, or may not be set at all, in which case the links open an empty URL. I want to drop the Koin lookup and take both URLs from `UrlBuilder`, which is probably what the settings already call. That keeps one source. For the service link I use `getSuggestUrl()`, and for the privacy link `getSearchUrl()`. The names are unclear for this purpose, so I still need to check that each returns the page I expect and that I have not swapped them. The span colour and the "和" separator stay as they are.

The test pins this down on both the main register fragment and the phone screen. It clicks every `ClickableSpan` in `privacyLink` in order and reads the "url" extra of the activity that starts. It then asserts that the URL tails are service.html?appClient=csbrowser and policy.html?appClient=csbrowser, in that order.